The close icons on the coin markets and coin news bottom sheets call a callback named onSheetChanged, which describes a generic state change rather than what the tap means. Tapping close should clearly ask the host to hide the bottom sheet, so the listener contract says what the icon does.

Right now CoinMarketsSheetView wires ivCloseCoinMarkets to call listener?.onSheetChanged(), and CoinNewsSheetView does the same for ivCloseCoinNews. The name hides intent: a reader of the host has to trace back to the icon to learn that "changed" means "please close me". I am renaming the callback to hideBottomSheet in both sheets and updating the class doc comment, which currently names onSheetChanged, so it stays accurate. The click lambda still reads this.listener when tapped, and the listener is still assigned after initRecyclerView, so that ordering and the existing comments stay as they are.

The rename has to follow into the listener interfaces, probably ICoinNewsSheetListener and its markets counterpart. Every class implementing them, most likely the coin activity or fragment hosting the bottom sheet, needs its override renamed too, and it is worth checking for any other callers of onSheetChanged. A test should check that tapping each close icon calls hideBottomSheet on the listener exactly once.